The email login screen has nothing in the shared login view model to bind to. It has no observable email or password text, no email validation error, no agreement checkbox state, no loading flag and no enabled flag. The email form can't show what the user typed, flag a bad address, or block the button while a login is running. The view model should expose that state so the email login page can bind to it.

LoginViewModel currently exposes observables such as avatarLoaded through final getters. The generated ActivityEmailLoginBinding, which now imports it from app.login, already reads things like getEmailError and getAgreementChecked from the view model. Without matching members the binding can't resolve them. So I add ObservableValue fields for emailText, passwordText, emailError, agreementChecked, loading and enabled, each with a @NonNull final getter. That follows the avatarLoaded pattern instead of introducing a separate email-specific model. The binding already receives one LoginViewModel through setViewModel, so a second holder would split its state.

The new fields start with no value, so the binding probably has to treat missing booleans and strings as false or empty. I should check that it unboxes safely. The new string resources for invalid email and wrong password will likely feed emailError. A test should confirm that each getter returns the same instance every time, and that a fresh view model has empty initial values that the binding handles without crashing.